Every time the home fragment resumes, it loads notices and, when any come back, starts another background timer for the notice ticker. Reloading the banner images also starts a new carousel timer while the old ones keep running. None of these timers stop when the fragment is destroyed. Threads and timer tasks pile up over the screen's life and keep firing after the fragment is gone. Only one notice ticker and one carousel timer should run at a time, and both should stop when the fragment goes away. The supplier-info response should also stop being written in full to the log.

Right now `onResume` resets `number` to 0 and calls `loadgonggao`. When the notice list has at least one entry, that method creates a local `Timer` and schedules a task that runs at once and then every 4000 ms, posting to the UI thread through `activity.runOnUiThread`. The local variable shadows the `timer` field, so nothing keeps a reference to it and nothing can cancel it. Each resume that gets notices back therefore adds one more live ticker. `loadtoview` has the same shape for the carousel. It assigns a fresh `Timer` to the `timer` field without cancelling the one already there. The existing comment admits that the timers accumulate and rely on the shared `time` and the 2000 ms gap to avoid switching pages too often.

The fix is to keep a handle on every timer and cancel the old one before starting a new one. For the notices I'll add a `noticeTimer` field. In `loadgonggao`, if it is non-null I cancel it, then build and schedule a new one. In `loadtoview`, I cancel `timer` before reassigning it. I could reuse the single `timer` field for both jobs, but the carousel and the notice ticker have different periods and lifecycles, so one field would let either job kill the other. The 2000 ms gap can stay as a plain rate limit, and I'll rewrite the comment so it no longer describes stacked timers.

Finally, `onDestroy` cancels both timers when non-null before calling `super`. The `timer` field is initialised at declaration, so it is usually non-null anyway, but the null check costs nothing. A task that is already executing may still finish after `cancel`, and it touches `activity`. That risk probably still needs a look, though cancelling stops any further runs. Separately, the GetWholesalerInfo success log currently prints the whole response string. I'll log only that the response arrived.

A test should resume the fragment several times and confirm that only one notice ticker advances, at one step per period. It should call `loadtoview` repeatedly and confirm that only one carousel timer fires. It should also destroy the fragment and check that no further ticks reach the UI.